The single-click listener's onClick is cluttered with leftover locals: a logger alias used once, an unused read of a CameraActivity static, and a local copy of the activity field. Clean it up so the debounce logic reads plainly, with click behaviour left exactly as it is.

Right now onClick stores AppLogger.INSTANCE in a local used once in the ClickLogHelper.logDiffTime call. It also reads CameraActivity.classInit into a local `i` that is never used. Finally it copies `this.activity` into a local named `activity` just to call processPictures() on it. I plan to pass AppLogger.INSTANCE straight to logDiffTime and drop the other two locals. Once the shadowing local is gone, `activity.processPictures()` resolves to the field. The static read is the only line that could have a side effect, since it might force class initialisation. But the listener already holds a CameraActivity instance, so the class must already be initialised and removing the read changes nothing.

The 300 ms check stays the same, including the guard for a clock that goes backwards, and so does the lastClickTime update that follows. A test should pin down three things: a second click inside 300 ms is ignored, a click after the window calls processPictures, and logDiffTime still gets the same builder prefix, logger and "ViewExt" tag.